Two small helper classes in OverlayController have poorly named parameters for TabBarOverlayConfig. The filter's test method uses "it" and the mapper's apply method uses "o", so the code does not read as being about an overlay config. Give these parameters one clear, descriptive name that matches the type, without changing any behaviour.

Two helper classes work on a TabBarOverlayConfig, and their parameter names tell the reader nothing about it. The first is a predicate. It keeps a config when getId() is not 0 and now is strictly less than getEndTime(). The second is a mapper. Its adjustLaunchDelay takes "it", and its apply takes "o" and passes it straight to adjustLaunchDelay. adjustLaunchDelay checks whether now is before getStartTime(). If so, it sets the launch delay to startTime minus now plus the existing launchDelay; otherwise it keeps launchDelay as is. It then changes the same instance and returns it. The comments already say callers holding the config will see the new delay.

I'll rename the parameter to "config" in test, adjustLaunchDelay and apply. It's the type's own noun, and using one name across all three makes apply's delegation obvious. I'm not changing any logic: the strict comparisons, the id check, the in-place mutation and the existing comments all stay. The parameter names are local and Java callers don't depend on them, so nothing else needs changing. The @NotNull annotations stay where they are; apply still has none, and I'm not adding one here. No new tests are needed. If tests exist, they should still show that a config with id 0 or past its end time is filtered out, and that a config before its start time gets its delay extended by the remaining time.